In the circular spectrum visualizer views, the local that holds each bar's angle is misspelled "angel". It makes the drawing code harder to read and search, and it is repeated across several similar views. The angle variable should be spelled correctly wherever it appears, with no change to how the visualizers draw.

In NetVisualizeView's drawing loop, each of the mSpectrumCount bars gets an angle of (360.0 / mSpectrumCount) times (i + 1) degrees. That value is stored in a local named "angel" and converted with Math.toRadians four times: sin and cos for the start point at radius round plus half the stroke width, and again for the stop point, which is pushed out by mSpectrumRatio times mRawAudioBytes[i]. The name is only a typo. The arithmetic is correct, so the fix is a pure rename to "angle" at the declaration and at all four uses. The formulas themselves stay as they are.

The same pattern is copied into CircleVisualizeView and MyVisualizeView, so I rename the local there too and keep the views consistent. The two WebMusicView classes have similarly unclear fields, Rv1 and Rv2. They act as the inner and outer radius of each line, so I give them descriptive member names in the same pass. Since only names change, no test should see a difference. The check is that everything compiles and the rendered bars stay where they were.